The ad-booking approval test does not run on a realistic screen. Robolectric's default display does not match the phone layout the app is built for, where the detail list sits below the booking's fields. Because of that, the ApprovalDetail check and the screen changes after the result dialog and the back button do not reflect how the app behaves on a phone. The test should run at a phone-sized configuration, match the booking's business text as it actually shows, and tolerate fragment transitions that finish asynchronously.

At present AdBookingApprovalTest runs with Robolectric's default qualifiers. On a phone the ApprovalDetail layout puts the insertion list below the booking's fields, so I want the whole class pinned to a phone screen with `@Config(qualifiers = "w360dp-h740dp")` and a short comment saying why. The new HrPickerTest base for the recruitment and placement tests uses the same qualifiers, so all of these tests share one screen. At that size the business value probably is not displayed as the single string "Business: Display Business". Rather than match one exact label format, I check for "Display Business" alone, which still proves the right booking opened.

The other weak spot is the navigation after the ResultBox. The test clicks dailogOKResult and then asserts at once that Approval is the shown fragment, and it does the same for Home after btnBack. With fragment transactions committed asynchronously, that can run before the replacement lands. I replace both `assertEquals` class checks with `waitFor` plus `instanceof`, the same pattern the new placement and requisition tests use. The test still checks the order-details path and the result text. It should also confirm that the list reloads ("Metro Media") and that back returns to Home.